Undo and redo in the editor history run in the wrong directions. If I commit two filter states on a layer and then call undo, the earlier filter does not come back. Calling redo after that does not bring the later filter back either. The two calls seem to be swapped. Undo should step back to the previous committed snapshot of the level, and redo should step forward again. Anything built on top of these calls depends on that.

In HistoryState, undo(id) currently fetches getNextSnapshot(id) and then stores getCurrentIndex(id) + 1. That moves forward, and its Javadoc even says "next snapshot". redo(id) fetches getUndoSnapshot(id) and stores getCurrentIndex(id) - 1, which moves backward. The bodies and doc comments were attached to the wrong method names. The fix is to swap them. undo gets the getUndoSnapshot fetch with the -1 step, and redo gets the getNextSnapshot fetch with the +1 step. The comments move with the logic. I would rather swap the two bodies than change getNextSnapshot or getUndoSnapshot, because those helpers probably already match their own names and may have other callers. That still needs a check.

The edge cases come along with the bodies unchanged. At index 0, undo restores the index-0 entry again and stores -1, which getCurrentIndex clamps back to 0. Stepping past the end in redo stores an out-of-range index, which getCurrentIndex clamps on the next read. In both cases the snapshot is fetched before the index moves, and append still acts as put for an existing key. Anything that called these methods to get the old inverted behaviour should be looked at. The test should build a StateHandler under Robolectric and set the filter to imgly_lut_sin, then commit level 0. It should then set imgly_lut_fall and commit again. After undo(0), the filter id should be imgly_lut_sin, and after redo(0) it should be imgly_lut_fall.